In the password-change screen, the field that holds the raw mobile number from local storage is called `etPhones`. That name reads like an EditText widget, and it is plural, but the field is a plain string for a single number. Anyone reading the code-request and reset requests could think the number comes from user input. The field should have a name that says it is the stored mobile number, and behaviour must stay exactly the same.

In ChangePasswordActivity, the `etPhones` field is set once from `infor.mobile`, taken from the first stored UserInfor row. The phone TextView only shows the formatted version from `AppUtils.changPhoneNumber`. The raw value is sent as "mobile" in two requests: the code request with event "resetpwd" and tag "code", and the reset request that also sends `type` 2. The `et` prefix matches the naming style of real inputs like `etPass` and `etRepass`, so readers could take it for an input field, and the plural is wrong. I'm renaming it to `mobile`, which matches the request key and the `infor.mobile` source, so each assignment and `put` reads directly. I considered something like `storedMobile`, but the doc comment above the field already says where the value comes from, so the short name is enough.

The field is package-private. A rename normally only touches this file, but I still need to check that nothing else in the package uses `etPhones`. All three uses must change together, or the build breaks. Nothing should change at runtime. A test only needs to confirm that both requests still carry the stored raw number under "mobile", not the formatted one. The same naming cleanup is happening in LoginActivity and ApproveActivity.